The settings presenter's contract exposes the user's role, whether that role has full levels, and the daily goal options as Java-style getter functions. As part of tidying the settings screens, these read-only values should be exposed as ordinary Kotlin properties, so callers read them naturally.

Today SettingsPresenter declares getUserRole(), isRoleWithFulLevels() and getDailyGoalModels() as functions. Every implementation overrides them with fun, and Kotlin callers invoke them with call syntax. They take no arguments and only report state, so read-only vals fit them better. The JVM getter names stay the same: getUserRole, isRoleWithFulLevels and getDailyGoalModels. Any Java caller therefore probably keeps working unchanged. The Kotlin implementations and call sites, though, all have to switch to override val and property access.

The main edge case is staleness. The role can change after a sync or a logout, and the goal list may depend on the chosen language. So implementations should back these with custom getters rather than values fixed at construction. The surrounding activities are already moving to generated bindings and AndroidInjection, so the implementing class and its wiring still need a look. A test should confirm that the role-dependent level options and the daily goal list reflect the current user state each time they are read.